In the add-waypoint-from-coordinates screen, the error messages are swapped. Malformed UTM input, such as a zone with no latitude band, says "out of range", and a valid point outside the allowed bounds gets the generic error. Each case should show its own message.

In coordinateInputParse the choice of textStringId is inverted. When point is non-null, meaning it parsed but fell outside the bounds, it picks R.string.error_occurred. When the parse result is null it picks R.string.err_out_of_range. The comment just above already states the intent, that the two cases get different messages, so only the branches need swapping. I don't need to change the bounds check or how the message is attached to the UTM or MGRS field, which is chosen by ordinal.

The existing UTM test expects err_out_of_range for the zone "31", which is really a parse failure. I'll change that expectation to error_occurred and keep the check that resultContainer is GONE. I'll also add a case that does parse but lands beyond 85° north: zone "31X" with northing 9600000. That case should show err_out_of_range on utmZoneET. Together the two cases pin down both branches, so the mix-up can't come back silently.